The VPN service currently depends directly on the VPN repository and extends the plain Android VpnService. It should instead use the embedded config warmer and a shared Hilt-enabled VPN service base. Tunnel setup then draws its configuration from the same warmed source as the rest of the app.

BelleDorVpnService is an @AndroidEntryPoint that extends VpnService directly. It injects BypassResolver and a VpnRepository from app.data. The need is to move the service onto the embedded ConfigWarmer and onto a common base, app.belledor.HiltVpnService. Services that need Hilt injection can then share one parent rather than each extending VpnService. I am replacing the injected vpnRepository with a field called config of type ConfigWarmer, and changing the import to match. I am not wrapping the repository behind the warmer, because the service only needs whatever the warmer already prepares.

Every place in the service that reads vpnRepository has to move to config. I also need to check that HiltVpnService extends VpnService, so the manifest entry and the VpnService.prepare flow keep working. The Hilt module has to provide ConfigWarmer. A test should check that the service starts with ConfigWarmer injected and builds the tunnel from the warmed config. It should also cover what happens if the warmer is not ready yet.